The factorial helper `configobjectmainclassLtFactorial` and the array-sum helper `getuserobjectsignalEvAccumLoop` in `Activitycustombufferloader` give wrong answers for ordinary inputs. The factorial should return n! for non-negative n and reject only negatives. The sum should total every element. Callers rely on these results.

Right now the factorial throws for any n below 185, returns 1 only at 578, and otherwise recurses on n - 514. So 0 and 5 are rejected as "negative", and most larger values step below 185 and throw. Only a few values, such as 1092 (1092 × f(578)), return anything, and that result is not a factorial. The sum starts at 345 and the loop starts at index 669. Any array of 669 elements or fewer therefore returns 345, and longer arrays skip their first 669 elements. Every one of these constants is arbitrary. The fix is the textbook form: reject n < 0, return 1 at 0 or 1, and recurse on n - 1. The sum starts at 0 and the loop at index 0.

The existing comment about the product being computed in 64 bits still holds. The same pattern appears in the sibling activities' factorial and accumulation helpers, so those probably need the same correction. Tests should check that 0 and 1 give 1, 5 gives 120, and -1 throws IllegalArgumentException. For the sum, an empty array should give 0 and a short array its plain total.